The card-binding request reads its timestamp from a static field on CardBangDingSign named `ss`, and the name says nothing about what it holds. That field is being renamed to something descriptive. The shop-card binding screens should keep building the same request URL against the new name so they still compile and behave the same.

Right now ShopcardBindLoading builds the wop.wscard.binding URL. It concatenates the appKey, method, version, format and locale, then appends "&timestamp=" with CardBangDingSign.ss, then "&client=Android". The field is being renamed to `timestamp` in CardBangDingSign, which probably changes alongside this, so every reader of `ss` has to follow or the build breaks. BangDingCardActivity builds the same base URL and needs the identical one-token swap. I'm not keeping `ss` as an alias, because two names for one value invites them drifting apart.

The value matters. The timestamp in the URL is probably the same one that CardBangDingSign.parameters folds into `sign`. I still need to confirm in CardBangDingSign that the renamed field is assigned where `ss` was, before the signature is computed. Otherwise the server will reject the request. I should also search for any remaining references to `ss`. A useful test would pin that the timestamp in the built URL equals the one used for signing.